The BLE proxy layer is being reworked, and its single shared instance is now reached through a static accessor rather than a Kotlin-style `instance` property. The device screen still uses the old form everywhere, so it no longer builds against the new layer. The device screen should keep doing exactly what it does today: register its BLE callback, connect, show connect or disconnect in the menu, and clean up on destroy.

DeviceActivity reaches LeProxy through `LeProxy.instance` in six places. It adds mBleCallBack once the fragment is committed. It calls connect(mAddress) and runs onStartConnect when that returns true. In onCreateOptionsMenu it uses isConnected(mAddress) to choose which of menu_connect or menu_disconnect to show. The disconnect menu item calls disconnect(mAddress). In onDestroy it calls removeCallback and then disconnect. With LeProxy reworked, probably as a Java class in the ble package next to the new GattTaskHandler, the accessor is a static getInstance(). Kotlin does not turn a Java static method into a property, so `LeProxy.instance` no longer resolves.

The fix is mechanical: every call site calls `LeProxy.getInstance()`. I won't add a local cached reference or a Kotlin extension to bring back the `instance` spelling. Those would add indirection only to keep a name, and ScanActivity already calls getInstance(). ScanActivity also changes its service assignment to an explicit setService(service) call. The likely reason is that the new class has no matching getter, so Kotlin offers no synthetic property. I should confirm that rather than assume it.

Behaviour must not move. onDestroy still removes the callback before disconnecting, so the resulting disconnect event cannot reach the destroyed activity. The connect path still clears the retry listener only when connect returns true. I still need to check other Kotlin users of LeProxy for the same property access. A test should check that the menu's visibility tracks isConnected, and that a callback removed in onDestroy receives no disconnect event.